The `onRpcException` overrides across the app name their parameters inconsistently. In the identity check code, the second argument is called `msg` and the third `url`. Elsewhere the same positions are called `exceptionCode`, `text`, `tag`, `errorName` and so on. The third value is not a URL, so these names invite mistakes when someone edits the error handling. I want every override to use one consistent, accurate set of names. Every toast, dialog, log line and callback must keep using exactly the same argument it uses today, so riders see no difference.

In this manager there are three RPC listeners: the face++ switch check, a second request whose handler only toasts, and the check-auth-info call. Each overrides `onRpcException(int, String msg, String url, Object...)`. All of them read only the second string. It is toasted, logged through `LogAgent.addAuthStep`, and used as the content of the 9601 age-warning alert. For 9007 it is split on a pipe into a dialog title and content. Before the weex jump it is URL-encoded as `riderInfoData`. The third string, named `url`, is only forwarded to `super`. The name `url` is simply wrong, and `msg` says nothing about which of the two strings is the user-facing one.

The problem is purely naming, and it spans files. Other listeners call the same positions `exceptionCode`/`exceptionMsg`, `tag`/`desc`, `code`/`message` or `errorName`/`errorMsg`. In two cases a variable called `exceptionCode` is actually toasted as text. I am settling on `errorCode, errorMsg, detail` everywhere. The second string becomes `errorMsg` because it is what gets shown, and the third becomes `detail` because its meaning varies by caller. I am not reordering parameters or changing the base signature. Doing that would force every implementer to change behaviour, not just names, and this should be a mechanical rename. The base declaration's own parameter names probably need a look too, so that they match.

The edge case is keeping each call site on the same position. Here every use of `msg` becomes `errorMsg` and every forward of `url` becomes `detail`, in the same order. In other files the mapping differs. One presenter toasted its third parameter, so it must now toast `detail`, not `errorMsg`. The cancel-order 9003 and 9310 paths read the third string, so they must read `detail`. I have to check each override by position, not by old name. The comment above the 9007 branch still says "msg must read title|content". That is a small leftover wording issue, and it is worth updating to the new name.

The other implementers of the listener interface need the same treatment. That includes the order cancel manager, the Milavan presenters and SDK manager, the rider-info and take-photo API managers, and the identity validation and pass-back presenters. Any of them I have not opened yet still need checking. Since Java matches overrides by types, a missed file will still compile but keep the old confusing names. A search for `onRpcException(` is the way to find them all.

A test should show that behaviour is identical. For the face++ switch, codes 9501 and 9603 must stay silent, and other codes must toast and log the second argument. In the check-auth-info handler, 9601 must show the second argument as the alert body. A 9007 message of the form "A|B" must yield title A and content B, and any other shape must show nothing. Unhandled codes must call `onCheckFailed` and toast the second argument. The pass-back path should still toast the third argument.